WheelFactory still builds wheels from an old, separate renderer package, not from the picker library's own com.flask.colorpicker renderer package. The wanted outcome: CIRCLE and FLOWER wheels come from the library's renderers, and the factory's return type matches, so callers and ColorPickerView share one renderer hierarchy.

Right now WheelFactory.createWheel maps ColorPickerView.WHEEL_TYPE to a fresh renderer from the bare `renderer` package. CIRCLE gives a CircleWheelRenderer, FLOWER gives a FlowerWheelRenderer, and the declared return type is WheelRenderer. Any other type throws IllegalArgumentException("wrong WHEEL_TYPE"). ColorPickerView already comes from com.flask.colorpicker, and the renderers probably also live there now as ColorWheelRenderer, SimpleColorWheelRenderer and FlowerColorWheelRenderer. So I point the imports at that package, map CIRCLE to SimpleColorWheelRenderer and FLOWER to FlowerColorWheelRenderer, and change the return type to ColorWheelRenderer. I could keep the old types and wrap the library classes, but that would leave two parallel hierarchies. Switching the types outright is cleaner.

The switch, the default throw and the rule that each call returns a new instance all stay as they are. Callers that store the result as WheelRenderer will stop compiling, so every call site needs a look, and the old renderer package can probably be deleted afterwards. A test should check that CIRCLE and FLOWER return the expected classes, that two calls return distinct instances, and that any unsupported type throws.